The support test classes each carry their own copy of the same small helpers: one that makes a unique value from a prefix, one that checks an HTTP answer succeeded and returns its data, and one that reads its message. These copies can drift apart. One shared definition is wanted, used by every test.

Today SupPovAllowanceTest declares a package-private static unique(prefix) that appends System.nanoTime() to the prefix. SupPovSocialTest, SupWorkFixture and SupSubFixture carry the same body. The fixtures also repeat ok(answer), which asserts success and returns data, and msg(answer), and SupBatchTest repeats ok and msg too. Some tests import these helpers from SupCompFixture. Every test already goes through Program to start and call the application, so Program is the natural shared home. I make ok, msg and unique public static on Program and bring in assertTrue there. Then each test uses a static import in place of its local copy.

SupBatchTest has its own unique variant that takes nanoTime modulo 1000000000L, probably to keep values short. I leave that one local, since merging it would change the values it produces. The SupCompFixture imports of ok and msg need repointing to Program. Whether SupCompFixture's own copies can go still needs a look. There is no behaviour change, so it is enough that the whole suite compiles and passes.